The base game-object class and the animation class have had members renamed: the per-object layering value that was `drawOrder` and the animation's current-animation key that was `currentAnimationId`. The custom bullet class still refers to the old names, so it no longer builds against them. It needs to use the current members and behave exactly as before. That means the same fixed layering for custom bullets, the same collision choice for special animations, the same once-per-frame shared skeleton update, and the same cached mesh lookups.

Right now the custom bullet sets `drawOrder = 10.0f` during setup. It uses `animation.currentAnimationId` as the key in three places. The first is the `specialBulletIds` lookup, which picks `CollisionSpineAABB` over a square `CollisionAABB` of side `bulletSizeFactor * 35 + 65`. The second is the `manager.updatedAnimations` check-and-put, which updates each animation's skeleton once per frame at the origin and shares it among bullets. The third is the three mesh caches on `CustomBulletManager` (vertices, triangles and textures). Those base members are being renamed alongside `onAfterUpdate` becoming `onPostFrame` and `Bitmap.drawRegion` becoming `drawFrameRegion`. So every reference here has to move to the new names, `zOrder` and `currentAnimation`.

I am keeping this a pure rename, not using the moment to rework how the bullet picks its layering or cache keys. In `BulletSpawner`, `bulletData.drawOrder` keeps its name and is now filled from the spawner's `zOrder`. So the data field is not part of the rename, and I leave this class's hard-coded 10.0f alone, as it was. The main risk is the caches. `specialBulletIds`, `updatedAnimations` and the three mesh dictionaries must be read and written with the same key value, and of the same type, that `initSpecialBulletIds` and the mesh-building code use. If `currentAnimation` on the animation is not the same value that `currentAnimationId` held, lookups would silently miss. A miss in `specialBulletIds` would fall back to the plain box. A miss in the mesh dictionaries would return null. I still need to check the animation class and the manager's key types to confirm that this is only a rename.

Beyond this file, anything else that reads `currentAnimationId` or writes `drawOrder` on game objects probably needs the same treatment, including other bullet and enemy types. The code that fills these caches also needs a look, so that it keys on the renamed member too.

A test should pin down the unchanged behaviour. A custom bullet ends up with a z-order of 10. A bullet whose animation is listed in `specialBulletIds` gets `CollisionSpineAABB`, and an unlisted one gets a square box of 65 at factor 0 and 100 at factor 1. Two bullets sharing an animation cause only one skeleton update per frame. And the mesh dictionaries return non-null entries for an animation that has been cached.